The detail recommendation market test checks the related-quote step by calling the content listener's onMarketClicked directly with the first quote's code. That skips the actual chip the user sees and taps. So a chip that shows the wrong change text, or a tap that does nothing, would still pass. The test should drive the real related-quote chip instead: check the change it displays and confirm that tapping it opens the market detail screen.

Right now the test waits for the ModelDetailMarket row to have quotes. It then reaches into the listener with the first quote's code and asserts that ActivityMarketDetail was started. That proves the listener routes correctly but says nothing about the view. It does not cover the chip's formatting of the change or the click wiring between the chip container and the listener. The similar columnist list test is being moved from calling a handler to clicking real views, so this one should follow the same pattern.

The plan is to take the ModelDetailMarket row view via rowView. From it I get the RecyclerView with id recycler_view, and call the shared layOut helper so its children exist under the test runner. Then I take child 0. I assert its market TextView reads "USDIDR -65.0 (-0.4%)", which fixes both the sign and the percent formatting from the test backend's quote. After that I performClick on the container view and keep the existing assertion that the started component is ActivityMarketDetail. This needs the TextView and RecyclerView imports plus layOut. The layOut step matters: without it the child may not be attached yet and getChildAt(0) would return null. The expected string depends on the backend fixture, so it probably needs a check that the first quote really is USDIDR.